When a colour-and-lightness write is built without an on/off state or channels, it still sends a switch request first, carrying on = false and null channels. That can switch the light off or corrupt its state. A colour or lightness-only write should leave the switch state untouched.

Right now getPlcRequestor always puts a SwitchReqSection at the head of the section list, ahead of the colour and lightness sections. The shorter constructor never sets on or channels, so they stay false and null. Every request built that way therefore carries a switch-off with no channels. The Javadoc even says so, which reads as though it was accepted, but callers of that constructor only mean to change colour and brightness.

I'll add a boolean field that is true only when the longer constructor, the one that takes on and channels, is used. The switch section is then added only when that field is set. I considered checking channels for null instead. But a caller of the full constructor might pass null channels on purpose, and an explicit flag keeps that case the same as today. Colour is still sent before lightness. The Javadoc needs updating. A test should build both kinds of task and check that the short form yields exactly the colour and lightness sections, while the full form still leads with the switch section.